On Android versions before 13, the codec configuration screen's broadcast receiver still accepts the app's "com.welteren.gcd10000" result actions from other apps, even though the registration intends to refuse them. Only this app's own broadcasts should reach it, on every supported Android version.

Right now the fragment registers `receiverCallback` with the flags overload and `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= 26`. Below 26 it uses the plain two-argument form. The comment assumes the flag takes effect from API 26, but the flag is only honoured from Android 13. On 26 through 32 it is ignored, so the receiver is effectively exported there. I'll move the flag branch to `SDK_INT >= 33`. Below that, I'll use the overload that takes a broadcast permission: `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler handler. The handler stays on the main thread, as it is now.

That permission has to exist as a signature-level permission that the app also requests. I still need to look at the manifest and confirm that. The same registration pattern appears in several other fragments and activities, and I'll update them all the same way. The app's own broadcasts must still arrive. A test should check three things:
- On API 32, a broadcast from another app is not delivered.
- On API 32, an in-app broadcast is delivered.
- Behaviour on API 33 and above stays unchanged.